The new-order end-date callback is written against unclear names (b_2, b_2.d_2, a method called f) instead of the date-picker library's real dialog and listener types. The code is hard to read and can drift from the library API. It should use the library's real names.

NewOrderDateCallback implements b_2.d_2 and Action. Its f(b_2 dialog, year, month, day) passes the date to NewOrderFragment.onEndDateSet unchanged. The imported b_2 sits in the betterpickers calendardatepicker package, and the signature matches the library's date-set listener. So b_2 is CalendarDatePickerDialogFragment, d_2 is its OnDateSetListener, and f is onDateSet. With these unclear names it is hard to tell which library callback the class serves. I'm using the real types so the compiler checks the override against the library. I'm not adding a wrapper around the opaque names, because that would keep the confusion in place.

Behaviour must not change. The month still goes through as the picker delivers it, and the Action side, which hides the draft progress, stays as it is. This rename also touches the sibling callbacks: DatePickerCallbackRouter, and the dismiss callbacks that move to OnDialogDismissListener.onDialogDismiss. Wherever the fragment registers this callback with the picker should probably be checked too. A test should confirm that onDateSet forwards year, month and day unchanged to onEndDateSet.